When an order response is malformed, the order screen never hears about it. A JSON parse failure is only logged. A response with no "orders" array crashes while parsing. In both cases the view should get an error, or an empty order list, instead.

Right now the response handler in OrderPresenter catches JSONException, prints the stack trace, and stops. Its comment even says the view gets no error callback. So a malformed body leaves the screen waiting with no feedback, while a body whose status is not successful does call error(jsonObject.optString("message")). The fix I want is to also call error(e.getMessage()) in the catch block. That way the view is told through the same path it already uses for server-reported failures, and I don't need a new callback. I'll update the comment to match.

In parseJSON, optJSONArray("orders") returns null when the key is missing or is not an array. jsonArray.length() then throws a NullPointerException, and the JSONException catch does not handle that. Treating a null array as length 0 skips the loop, which probably passes an empty list on. Tests should cover both cases: an unparseable body should produce an error call, and a body without "orders" should produce an empty list with no crash.